Several test base classes and individual tests each carry their own copies of the same small helpers. These helpers read the last phrase the speech app said, let the main looper run for a given time, open the activity another activity just started, and answer the latest yes/no dialog by swiping. The copies have drifted apart: the camera tests call the last-spoken helper `last()`, and elsewhere it is `lastSpoken()`. I want one shared set of these helpers that every test suite can use under the same names, so fixes land in one place and tests read consistently.

Right now VideoTest defines `started(Activity, Class)`, `lastSpoken()`, `later(long)` and `answer(boolean)` for itself. CameraTest defines near-identical `started`, `later`, `answer`, plus `last()`, which does the same thing as `lastSpoken()` under another name. MenuTest and MagnifierActivityTest each keep a private `lastSpoken()`. All of these rest on things AppTest already provides or can reach: `spoken()`, `idle()`, `touch(...)` and the Robolectric shadows. The duplication happens because AppTest never offered these helpers, so each subclass added its own.

I'm moving one copy of each helper into AppTest: `lastSpoken`, `later`, `started` and `answer`. AppTest needs the `assertEquals` and `Duration` imports for that. Then I delete the subclass copies. I keep the name `lastSpoken` rather than `last`, because it says what it returns. The CameraTest callers in FaceDetectActivityTest, CameraSettingsFragmentTest and FaceCameraFragmentTest switch to it. Moving the helpers up is better than having one subclass extend another, because the camera, video, menu and magnifier tests only share AppTest.

The bodies stay as they are, so behaviour doesn't change. `started` still asserts the component class name and runs `setup()` and then `idle()`. `answer` still swipes ±200 on `confirm_layout`. In VideoTest I need to drop the imports that are no longer used: `assertEquals`, `shadowOf`, `Intent`, `Looper` and `Duration`. I should check whether `ShadowDialog` and `R` are still referenced there before removing those too. `caller()` stays in VideoTest. The check is that all existing suites compile against the inherited helpers and pass unchanged. Other subclasses not touched here probably still need a look for leftover private copies that would now shadow the AppTest ones.